When adding a bill with an empty borrow date, the form does not say "请选择借款日期！". It checks the repayment date instead, and the repayment-date message checks the repayment-period field. Each required-field message should fire for the field it names, so users are told what is actually missing.

In AddDetailActivity's submit validation chain, the "请选择借款日期！" branch tests refundDate and the "请选择还款日期！" branch tests refundPeriod. So an empty borrowTime is never reported there. An empty refundDate produces the borrow-date message, and the repayment-date message depends on refundPeriod. The checks seem to have shifted one field out of step with their messages. I'll make the borrow-date branch test borrowTime and the repayment-date branch test refundDate. I'll leave the messages and the order untouched, so the first missing field in form order is still the one reported.

Whether refundPeriod still needs its own required check is a separate question, and I'm not inventing a message for it here. It still needs a look. A test should fill everything except borrowTime and expect "请选择借款日期！". It should then fill borrowTime, leave refundDate empty, and expect "请选择还款日期！".